The new post screen needs to turn picked pictures into local files for upload, just as the profile screen already does for its avatar. Today that copying exists only inside the profile screen. Other screens should get the same behaviour without keeping a second copy of it.

MyDetailsActivity has a package-private copyToCache(Uri). It opens the URI through the content resolver, streams it in 8 KB chunks into a "pick_<millis>.img" file in the cache dir, and returns that file. PostActivity now needs the same step for each image picked with EXTRA_ALLOW_MULTIPLE. Copying the method into PostActivity would leave two versions to drift apart. A static utility would need a Context passed in. Both screens already extend BaseActivity, so I move the method there as a protected member. MyDetailsActivity then drops its own copy and the Uri and stream imports, and its call site stays unchanged.

Moving it is also a chance to tighten two things. The throws clause narrows to IOException. The file name uses System.nanoTime() instead of currentTimeMillis(), because several images copied in one loop could fall in the same millisecond and overwrite each other. A test should pick several images for a post, check they are all uploaded, and check the avatar flow still works.